In the online screen's onboarding tour, the steps for the online menu's entries (filter, alerts, clear) do not show after the step for the ⋮ overflow button, so the tour stops at that point. These steps should appear as coach marks anchored at the ⋮ button and keep the step count going, so users see the whole tour.

The tour coroutine already maps steps inside the online menu to the OnlineOverflowButton coach mark, so it waits on the ⋮ button. It builds that mapping from a hand-written list of the three menu kinds, a copy of OnlineMenu.onlineMenuItems. OnlineMenuStepProvider, though, only renders the current item when its key equals the provider's own key. The provider registered for OnlineOverflowButton therefore never draws a menu-entry step, and nothing shows for step 7. I'm widening that check so that a provider keyed to OnlineOverflowButton also accepts any item in OnlineMenu.onlineMenuItems. I'm not adding a separate provider per entry, because the tour anchors at the button anyway.

The coroutine should also use the shared list rather than its own copy, so the two stay in step. For that, OnlineMenu's list and row have to be typed with WizardStep. Dimens.headerHeight needs a stable JVM getter name so that Java code can read it. Whether the coroutine's StepKind and WizardStep are really the same type still needs a look. The test should pin down two things. After the overflow body shows at 6/11, one more "next" shows the menu-filter body at 7/11. Pressing skip from there removes it.